The scheduled-job screen today is a placeholder. It only keeps the addresses and the last touch time. It does not show the job the driver opened, and it has no working accept, put-off, start, cancel, call or message actions. It should behave like the other taxi order screens: follow the job, act on it, and let the driver reach the client by phone or text.

Right now ScheduledJobView is a standalone interface. Its Component only combines AddressesCallback.Addresses and ActivityEvent.Listener, and the presenter is built straight from the activity with its own address list. The shared taxi order presenter already handles the order screens, so I'll have the scheduled-job presenter extend it. That requires the view to be an OrderScreenView, since onViewAttached receives one and casts it back to ScheduledJobView to wire up its buttons. For this screen the generic "items" are the addresses, so the activity's refreshItems just calls refreshAddresses.

The call and message buttons go through the shared click handler, and the activity then needs a number to dial or text. The activity only holds the component, so I'll add getClientPhone to Component rather than pass the Order to the view. The activity also has to implement callClient and messageClient. The child manager now has to look the job up by the intent extra, and when the id is missing it finishes the activity. Tests should cover that missing-id case, the screen closing when the job is removed, and the screen refreshing when the job changes.